The paper-list load callback still uses the fragment's and activity's old member names: the province listener type, the paper list, the two tips text views, the list state view and the state view-type enum. It no longer matches the classes it talks to, so the paper grade screen cannot pass the server-located province on to the subject activity's area menu. The callback should work against the current members with its behaviour unchanged: province first, then list merge, tips text, and the empty or main view.

Today the callback returns early in some case and otherwise reads the fragment's listener and paper list. If the listener is non-null it reports list.province before touching the list, even when the list comes back empty. It then advances offset by 20, appends list.list, notifies the adapter and writes tips.title and tips.desc into two text views. An empty merged list gets an empty view with a blank text and the description "未匹配到符合条件的试卷内容". Otherwise the main view is shown. Both branches pass hasMore to listPullView.refresh. The problem is only naming. BaseSubjectActivity now declares a FragmentCallback interface whose fragmentCallback implementation stores the province as locatingText for the area menu, and the fragment and the state switcher have renamed members to match.

I am keeping this to a rename and not reworking the flow, because the ordering is intentional and commented. Reporting the province before the size check means an empty result still updates the area menu. So I map provinceListener to fragmentCallback, paperList to paperItems, and listStateView to stateView. tipsTitleView becomes subtitleView and tipsDescView becomes selectionView. ViewType becomes StateViewType. The names subtitleView and selectionView are unclear for tips text. I keep title going to the first and desc to the second, and I still need to check in the fragment's layout that they are the same views.

The fragment probably sets fragmentCallback from its host activity, and that wiring needs a look. A test should check these things:
- the province reaches locatingText on both an empty and a non-empty response
- offset grows by 20 per load
- the empty view carries the fixed description
- the main view is shown otherwise
- refresh receives the emptiness flag, false, and hasMore